CachedEntityStore still declares its entity stream, and the return types of observeEntity and getLatestEntity, as an opaque type named avqs. Its calls on that stream go through short, meaningless method names. Neighbouring classes are moving to the real RxJava 2 types (Observable, Scheduler, CompositeDisposable, BehaviorProcessor). This store is left behind, and its callers cannot treat what it hands out as a standard Observable. The store should expose and consume io.reactivex.Observable, and its behaviour should stay the same.

Today CachedEntityStore holds an avqs entityStream. The constructor subscribes a SwitchingConsumer10 through af. When nothing is cached, getEntity attaches an avtz observer through ak, reads observer.e(), and falls back to EntityBundleProto.defaultInstance if that value is null. observeEntity calls L(function).q(). getLatestEntity returns H(). From how they are used, these look like subscribe, subscribe-with-observer, map and hide, but the names say nothing. That is the need: this class is an interface point. NavMenuPresenter calls contentRepository.observeEntity(...), and that presenter now works with Scheduler and CompositeDisposable, so the store should hand out an Observable as well.

I am switching the field, the constructor parameter, the local in getEntity and the two return types to io.reactivex.Observable. The calls become subscribe, subscribe, map and hide. I am keeping the trailing q() in observeEntity for now, because I am not sure which standard operator it matches. It might be distinctUntilChanged, but that needs a look before I rename it. avtz and avso also stay as they are. Whether avtz is a valid Observer for subscribe(Observer), and whether avso fits map's Function parameter, needs checking against the library types.

Every caller that builds a CachedEntityStore or uses its return values must now pass or accept Observable. Those callers probably include NavMenuPresenter's chain, which still calls B, L, q, P and af on the result. A test should check that observeEntity maps emissions. It should check that getEntity returns the emitted entity, or the default when the observed value is null, and that it returns the cached entity otherwise. It should also check that getLatestEntity still relays emissions.